The dropdown control keeps its submitted form-field key in a public field called `title`. The control also has a real display title, which its constructor passes up to `StringItem`, so one word means two different things. Every caller that builds a request, like the order form and the page parser, has to know that "title" on a dropdown really means the parameter key. This is easy to get wrong and hard to read. The key should be clearly named as the field's name. The parameter keys sent to the server (`prop`, `bs`, `direction`, `hedge` and parsed box names) must stay exactly the same.

Right now `DropdownList` has a public `String title` with the comment that it is used as the form field. Its constructor also takes a `title` argument, and that one goes to `super(title, placeholder, 3, style)` as the visible label. In `OrderForm`, the four choices (`entrustChoice`, `sideChoice`, `directionChoice`, `hedgeChoice`) assign `title` to the keys "prop", "bs", "direction" and "hedge". When the order query string is built, each key is read back through `getTitle()` and followed by "=" and the URL-encoded, signed selected text. `PageParser` does the same with `item.title = boxName`. So the word "title" carries two meanings on one object: the label the user sees and the key the server receives.

The cause is naming, not logic, but it is a real trap. Anyone reading `getTitle()` in the query builder would expect the display label. It is unclear to me whether `getTitle()` on this class resolves to the dropdown's own field or to something inherited from `StringItem`, and that uncertainty is itself the problem. I want the key to live under `name` and be read through `getName()`. That keeps it separate from the inherited title and puts the dropdown in line with how the text fields expose their key through `getHintText()`, at least in spirit.

I could have kept the field and only added a `getName()` accessor over `title`. That would leave two routes to the same value and keep the confusing public field writable under the wrong name. A rename of the field is cleaner. Every writer then has to switch, so I will catch them all at compile time rather than leave stale `.title =` assignments doing something unexpected. `getName()` needs to exist on `DropdownList` and return the renamed field. I still need to check that no other part of `DropdownList` or its `FormField` contract relies on the old field.

Other call sites have to move in the same step. `PageParser` assigns the box name and must write `item.name = boxName`. Every place that reads the key through `getTitle()` for submission must switch to `getName()`. I should search the project for other dropdown `.title` writes or `getTitle()` reads used for request building beyond these two classes. While I am in `DropdownList`, I will also tidy a few things: the duplicated `itemType = 16` assignment, the unused temporary `ChoiceItem` variables around selection, the misleading `repeat` parameter name in `handleKey` and `handleKeyPress` (it is the game action), and the literal 53, which is `Canvas.KEY_NUM5`. None of these should change behaviour.

Edge cases are mostly about keeping the wire format fixed. The string literals "prop", "bs", "direction" and "hedge" stay as they are. Each `getSelectedText() != null` guard stays. The order of parameters in the query and the trailing `token=` part stay the same. A dropdown whose key is never set would produce a null key. That is true before and after, so the rename must not add or hide any default.

A test should build an `OrderForm` with chosen items and check that the query string still contains `prop=`, `bs=`, `direction=` and `hedge=` with the expected encoded values, in the same order as before. For the parser, a page with a dropdown box should produce a field whose submitted key equals the box name. Separately, the dropdown's visible label should still be the constructor's title, so the two roles stay apart.